In the union shop list, the crossed-out original price text loses its anti-aliasing and looks jagged next to the other text, because applying the strike-through wipes the text's other rendering flags. Keep the strike-through, but keep the price rendering smooth like the surrounding labels.

In UnionRvAdapter.convert, the original-price view bprice_txt gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView had before is dropped, including anti-aliasing, and the struck price renders with rough edges. The existing comment already notes this side effect. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the combined value back. That way only the one bit is added.

I could have forced the anti-alias bit on by hand. Merging with the existing flags is more general, though, because it keeps every flag the view already had. Recycled holders are fine: OR-ing a bit that is already set changes nothing, so repeated binds do not pile up state. I'll update the comment to match. A test should bind an item and check that the price view's paint flags include both the strike-through bit and whatever flags it had before, anti-aliasing among them.